The QR code reader's Lua library is registered only through native code, which the app is dropping as the Lua runtime moves to LuaJ. Lua scripts still need to call the empqrcode library's open(callback) and reach LuaQRCode.open, with the state's Lua index supplied automatically.

Right now QrcodeLua.addLua is a native method, and its doc comment says the library named by READER_LIB has to be loaded before anyone calls it. EMPLua no longer loads the "luajava" native library. Its state operations now forward to LuaBridge, which runs each state on LuaJ Globals. So this native registration has nothing left to bind to and has to be written in Java. ReaderLua has the same problem, and its fix is to call LuaBridge.addLibrary with a target class and the spec "open:0".

I'll follow that same pattern here. addLua becomes a one-line call: LuaBridge.addLibrary(lua, READER_LIB, LuaQRCode.class, "open:0"). That binds open to LuaQRCode.open, with the state's Lua index injected at position 0. I'm reading that from how the ReaderLua spec is documented. I still need to check that LuaQRCode.open's signature has an int first, followed by the callback parameter. A test should create a state, call openLib and addLua, run empqrcode.open(function) from Lua, and check that LuaQRCode.open receives the correct Lua index along with a usable callback.